The list adapters, including the bright-spot adapter, are written against opaque quick-adapter names: b_2 for the base adapter, h for the view holder, and single-letter a(...) calls. They are hard to read and maintain. They should use the library's readable adapter and holder API, with row binding unchanged.

Right now MyBrightAdapter extends b_2<BrightSpotBean>, and its convert takes an h holder. It fetches the tv_bright TextView with helper.a(id). Then, depending on item.isMine(), it sets either a solid fill with white text or a stroked drawable with grey text. The names b_2, h and the overloaded a() say nothing about what they do. That matters most in sibling adapters like MsgAdapter and SystemMessageAdapter, where a() can mean setText, setVisible, setImageResource, getView or setOnClickListener depending on the arguments.

I'll switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. In this class the only holder call becomes getView. The isMine branches stay as they are. The other adapters need the same import and base-class swap, with each a() overload mapped to its proper named method. The overloads are easy to mix up, so each mapping needs checking against its argument types. The constructor and the layout id passed to super probably need a look too. A test should bind one mine and one non-mine item and check the background and text colour of each.